The path helper class is missing three locations that the rest of the program needs. These are the program's root folder, the "系统参数" folder under it where the global parameters and server configuration are saved, and a download folder under the user's Documents for the "WD" download path type. Without them, that settings and download code has nowhere to point.

Right now the path class only knows a few fixed subfolder names (Tools, UpdateCtrl, Data, Videos). Code that saves GlobalParams parameter files and ServerConfigManager server settings needs a "系统参数" folder in the working directory. The "WD" download type needs a folder inside the user's Documents. Other code also wants the root itself with a trailing separator. The simplest fit is to follow the existing pattern. I'll add a constant for the system-data name and return getDirPath of it, and build the workbench path as getRoot plus File.separator.

The Documents folder is different. It does not live under the root, so getDirPath is the wrong tool there. I'll build user.home/Documents/Quake/Downloads with File objects and return the path. I won't create the folder here: getDownloadPath creates it when that type is chosen, and I still need to check that it really does. On systems with no Documents folder the path simply doesn't exist yet. That is one more reason creation belongs to the caller.

A test should pin down three things: the workbench path ends with the separator, the system-data path sits under the root, and the WD path ends in Quake/Downloads under user.home.